The red error color and the grey idle border color for inputs are hard-coded as raw hex values in several components (text input, password input, agreement checkbox row, error notices). This lets them drift apart. They should come from shared theme colors, like the primary color already does.

Right now AntdInput picks its border color in a `when`. An error gives Color(0xFFFF4D4F), focus gives AntdPrimary, and otherwise it falls back to Color(0xFFD9D9D9). The error text under the field repeats the same red literal. PasswordInput, AgreementCheckRow and the ERROR branch of AppNoticeHost each carry their own copy of that red, and PasswordInput also copies the grey. AntdPrimary is already a named token, so the natural step is to reference AntdDanger and AntdBorderColor in the same way. Adding a local constant per file would just scatter the duplicates again.

The values and the order of the `when` branches stay the same, so an error still outranks focus. Once the literals are gone, the Color import becomes unused in AntdInput, PasswordInput and AgreementCheckRow, so I drop it there. AppNoticeHost still needs Color for its success and warn colors. A check should confirm that the tokens hold the old hex values, and that an errored, focused field still shows the danger border.